After a sale is confirmed on an activated device, the receipt detail screen that opens should show the receipt's verification QR code. Today the code that loads the QR only does so when the receipt carries a server signature, so a fiscalised receipt can open without its QR. The QR should appear whenever the receipt can produce a verification link. The device tests should also prove two things end to end: that the sale's detail screen shows the same QR the repository generates, and that closing the fiscal day refreshes the header to show the closed day.

The sale test in ActivatedDeviceTest confirms the sale, then spins the main looper until the nav controller's current destination is nav_receipt_detail. It checks the receipt in the repository, the payload sent to the server, the preferences, and the QR that `receipts.generateQrCode` produces. It never looks at the screen the user lands on, so it cannot catch a detail screen that shows no QR. The close-day test has a similar gap. It waits for `closeDayState` to reach a completed state and checks what the server received, but it never checks what the header shows afterwards.

The gap that matters is in the view model's `load`. It computes `qrContent` only when `receiptServerSignature` is non-null. The QR is really a property of a fiscalised receipt, and `generateQrCode` already returns null when there is nothing to show. The extra signature gate probably hides the QR on receipts that are fiscalised but have no stored signature. I am dropping that guard and calling `generateQrCode` on any loaded receipt, which leaves the null case to the repository's own rule. The other option is to make sure the signature is always saved before the detail opens. That would only move the same assumption to a second place, so I prefer a single source of truth.

For the test, the wait loop in the sale test is worth reusing. I am moving it into a private `step` helper that takes a condition and keeps the same behaviour. It runs one looper task when the next scheduled task time is not zero, sleeps 2 ms, and gives up after 30 s. Spinners keep requesting frames while the fake server answers, so idling the looper outright would never settle. That is why this stepping style is needed in both tests. I am also adding a small `shown()` that returns the last child fragment of the nav host. The sale test then waits for `shown()` to be a ReceiptDetailFragment instead of checking the destination id. I need the fragment instance to reach its view model, and the destination can change before the fragment is attached.

Once the sale is done, I take the detail fragment's `viewModel.statusFlow`. I wait with `awaitScreen` until its receipt is non-null, because `load` runs in a coroutine and the flow starts empty. Then I assert that `qrContent` equals the `qr` string already checked against the verification prefix and the global number. This ties the screen to the repository's output rather than to a second hard-coded string.

In the close-day test, after asserting the close payload, I step until `isRefreshing` is false and `deviceStatus` is a Success whose DeviceStatus reports CLOSED. Then I assert the whole value: DeviceStatus(CLOSED, null, null, 120, 8, null). Waiting on `isRefreshing` as well as the status matters, so the assertion cannot catch a half-finished refresh. Comparing the whole object pins the day number 8 and last global number 120 from the server setup. It also pins that the other fields come back empty.

Edge cases are a receipt that never fiscalises, where the QR should stay null through the repository's own check, and a slow server, which the 30 s limit bounds. I still need to check any other caller that relied on the signature guard, and whether other view models load QR content the same way.